In the settings list, rows get wrong content once views are recycled. A switch row's switch can fire the previous row's toggle handler when its checked state is set during bind. A row that had been a switch row can also end up with its value text hidden. Each row should show only its own state.

In the bind path of SettingsAdapter, a switch-type row hides the arrow, shows settingOptionSwitch, hides settingOptionValue, and then sets isChecked from enableFeature. Because the holder is recycled, the switch may still hold an OnCheckedChangeListener from the row it last showed. Setting isChecked can then call that old listener, so the old row's setting flips. The fix is to clear the listener with null before assigning isChecked, and to attach the real listener afterwards. Suppressing callbacks with a flag would also work, but clearing the listener is the usual pattern and needs no extra state.

The non-switch branch shows the arrow and hides the switch, but never makes settingOptionValue visible again. A holder first bound as a switch row therefore keeps its value text GONE. Setting it to VISIBLE in that branch fixes this. A test should rebind one holder from a switch row to a value row and back, and check that the value text shows on the value row and that no toggle callback fires during bind.